When I switch the collage to another layout, the cell buttons land in the wrong places. They line up with the frame that was showing before the switch, not the new one, so on a frame with a different shape they sit off the picture. Tapping a cell is also unreliable: the tap is compared against the buttons in screen coordinates rather than the view's own, so hits miss by the view's offset on screen. After a layout change, the buttons should sit on the new frame and a tap should select the cell under the finger.

In the collage view, stringfrmsa builds the CollageButton list for the new layoutId first and swaps backgroundBitmap afterwards. Its own comment admits that the button positions use the old background bitmap and the old reactinapplics. reactinapplics is the rect that places the fitted bitmap inside the view, and it is only brought up to date during drawing. So the buttons are computed against the previous frame's fit. Any cells mapped right after the call see the stale rect too. Nothing corrects this until the next rebuild. When two frames have different aspect ratios, the buttons end up offset from the picture.

The fix is to change the order. I recycle the old bitmap and assign mybitmap first, then compute reactinapplics right there, and only then ask the layout provider for the irregular shape data and build the list. I could have invalidated the view and rebuilt the buttons lazily inside onDraw once the rect was fresh. That would make button creation depend on draw timing, though, and callers that map cells immediately after stringfrmsa would still get stale data. Computing the fit inline uses the same rule as onDraw. It fits by width first and sets top and bottom to half the spare height. If the width-fitted height is taller than the view, it fits by height, sets left and right to half the spare width, and sets top and bottom to zero. The two code paths have to agree. Otherwise the buttons and the drawn bitmap drift apart again, so I keep them matching.

The touch handling on ACTION_DOWN has a separate bug. It uses getRawX and getRawY, which are screen coordinates. The buttons are placed in the view's local space, so any status bar, toolbar or parent offset shifts every hit test. Switching to getX and getY puts the tap in the same space as the buttons.

There are a few edge cases. stringfrmsa now reads mybitmap's width and height before it builds the buttons, so a null bitmap fails before any button is built. Callers need to pass a real one. It also uses getWidth and getHeight. If it runs before the view is laid out, both are zero and the rect is meaningless, so I need to check when the activity calls it. The recycle still happens before the new bitmap is assigned. Callers therefore must not keep drawing with the old bitmap, just as the comment already warns.

The view's provider also moves from LayoutProvider to LayoutProvider2. The activity holds a LayoutProvider2 as well, and the ads screen reads LayoutProvider2.CollageNamecontexts to pick the layout id. If the view kept the old provider, the same id could produce a different shape. A test should switch between frames of different aspect ratio and check two things. First, every button's bounds fall inside the new reactinapplics. Second, a tap given in view-local coordinates at a button's centre selects that button even when the view is offset on screen.